The share callback in the play controller is still written against the old generic share listener and the old player model. The project has moved to the Twitter share callback and to a ball that holds a progress object. The callback needs to fit those APIs so the game builds again. A successful share should still restore the ball's lives to 3 and resume play, and a failed share should still return the player to the menu selection.

Today ShareCallback implements ShareResultListener, with onComplete and onCancel. On completion, if the platform reports isShareReady, it does several things. It zeroes the accumulator and sets the level player's lives to 3. It unlocks play so that updateLevel runs its run-start block again. It sets the speed slider's max value from the player's level-info lives. Then it selects the left arrow and jump. On cancel it selects jump and shield. The surrounding code now talks to a ball with getProgress(), and the slider takes setLives directly. PlayScreenListener already updates the HUD that way, so this class no longer matches.

I'll implement TwitterShareCallback and map onComplete to onSuccess and onCancel to onFailure. Both keep their existing bodies and the isShareReady guard. Player access becomes getBall(), and the slider call becomes setLives fed from getProgress().getLives(). The failure path is unchanged apart from its name. Something else probably needs to register this callback with the Twitter sharer; ShareClickListener still needs a look. A test should check two things: that onSuccess with share ready leaves the ball at 3 lives with the slider showing 3 and play unlocked, and that onSuccess does nothing when share is not ready.